On the elite list screen, pulling to refresh before the first page has loaded can crash, because nothing may be there to clear yet. A failed load-more request leaves the footer spinning. Each refresh also stacks another divider, so item spacing keeps growing. Refresh and load-more should behave predictably.

Right now the refresh handler in EliteFragment clears listBean, then calls adapter.clear() and mLRecyclerViewAdapter.notifyDataSetChanged() without checking anything. It then calls initData and resets page to 2. The adapter is probably only built once a page-1 response arrives, so a refresh fired before that, or after a failed first load, dereferences null. I will wrap both calls in a null check on adapter rather than building a placeholder adapter early, since the page-1 response path creates the real one anyway. The load-more callback's onFailure is empty, so footer.stopLoad() is never called and the footer stays in its loading state; I will call it there.

The setup code builds a divider and calls lrecycleview.addItemDecoration every time it runs. Each run stacks another decoration, so I will add one only when getItemDecorationCount() is 0. LiveFragment shares the onFailure gap and the stacking divider, and LiveHistoryActivity shares the onFailure gap and the null-adapter refresh pattern, so they get the same handling. Tests should cover a refresh with no adapter, a failed load-more that stops the footer, and repeated refreshes that keep a single decoration.